ModComponentEntity does not yet provide the full set of lightweight entry points that other classes in the module are being given in the same pass. Every class should have a uniform set of simple, side-effect-free hooks for things like map, message, privacy, video, cache, report, socket and idle-wait steps. Today this class only has its existing chain methods. The wanted outcome is that each of these hooks can be called on an instance without affecting current behaviour. The existing methods, such as the one ending in the privacy refresh, must keep working exactly as before.

The class currently ends with a method that calls runNotifyPay() and then creates a new ProPrivacyEntity to call refreshPrivacy(). Nothing in it offers the wider set of named step methods. Other classes in this pass, such as ModConfigData, ProVideoData and XmFileData, are getting the same treatment: a private static counter plus a run of public no-argument methods that only bump it. ModComponentEntity needs its own batch so the module stays consistent. Callers will probably start using names like runMapChain, runMessageBatch, idleWaitA through idleWaitH and runCacheChain, which should be checked across the project.

I'll follow the pattern the other classes already use. I'll add one private static int fillerCalls at the bottom of the class, and each new public void method will just increment it. That gives every method a real body rather than an empty one, without pulling in dependencies or touching existing state. I could route each hook through the existing chain methods or construct collaborator objects the way the current code does, for example new ProPrivacyEntity(). That would change behaviour and add coupling, which is not what these hooks are for. The counter is private and never read, so it works as a cheap way to make the bodies non-trivial, not as an API.

Before adding them, I need to check that none of the new names, such as runNotifyLoop, runHelpChain or runComponentStep, already exist in this class with a different meaning. A clash would either fail to compile or silently shadow intent. The idleWait names repeat ones in ModConfigData, but those are separate classes, so that is fine. The counter is static, so all instances share it. The increments are also not synchronised, so nothing should ever depend on its exact value.

A test should create a ModComponentEntity and call each new method to confirm that none of them throws or reaches out to other entities. It should also run the existing trailing method to confirm it still calls runNotifyPay and refreshPrivacy as before.